When the intro screen moves from loading to the start button, the progress bar can visibly jump in opacity before it fades out, especially if its transparency changed after the fade was set up. The fade-out should always begin from whatever opacity the bar has at that moment, so the transition looks smooth.

Right now progressFadeOut is built with an explicit start value taken from progressBar.getAlpha() at the moment the animator is created. It then fades to 0f over 250 ms. If anything changes the bar's alpha before this animator actually runs, the captured start value is stale. That could be an earlier fade-in still running, or a start delay or sequencing with startBtnFadeIn and the license agreement. The animation would then snap the bar to the old opacity and fade from there. Passing only the end value 0f lets the property animator read the current alpha when it starts, which removes the snap. It also keeps the same duration and target.

I still need to check that AnimatorUtils.ofFloat passes a single-element value array through in a way that keeps this "start from current value" behaviour. It probably wraps ObjectAnimator. If the helper expects two values, it needs a matching change. A test should change the bar's alpha after the animator is built but before it starts, and confirm that the first animated frame matches that live alpha and the last is 0.